The StartApp harness, which drives the app under Robolectric from a list of steps, cannot reach several real user paths. The app asks for permissions and the harness never answers, so those screens stall. A click on a list row's text does not act as an item click. A text field that has no id cannot be typed into. Pulls and taps at a point on a view cannot be expressed. "wait" moves only the fake clock, so servers and downloads get no real time. Launches that clear the task leave old activities on the stack. The harness should cover all of these, including a way to refuse permissions.

Today StartApp turns each step into a direct call on a view. "click" finds a view by its text and calls performClick. "type" needs an id name and casts the result to EditText. "wait" idles the main looper for the given duration on Robolectric's clock and returns at once. The routing loop pulls started activities off each activity's shadow and off the application's shadow. It handles FLAG_ACTIVITY_CLEAR_TOP, but not CLEAR_TASK. Nothing looks at permission requests. So an activity that calls requestPermissions waits for onRequestPermissionsResult, which never comes, and the run continues against a screen that is stuck.

For permissions, I check ShadowActivity.getLastRequestedPermission on each activity in the stack during the same routing pass that looks for the next activity. The shadow keeps returning the last request, so I record the handled ones by identity in a set. A request object is then answered once, even if the loop sees it again. By default I grant through shadowOf(app).grantPermissions and pass the result array unchanged. That array comes from new int[], so every entry is 0, which is PERMISSION_GRANTED. A new system property, start.deny, fills the array with PERMISSION_DENIED so the refusal paths can be run too. I then set moved and break, so the loop runs again after the app reacts, as it does after starting an activity. I also set the public external storage directory to the same sdcard folder. That way calls that go through the public-directory API land in the folder the user filled. I fix the header comment's example path to match.

A click on a row found by its text should count as the list's item click. Otherwise an OnItemClickListener never fires. When the view's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. I keep the check to the direct parent. Searching further up could turn a click on a button inside a row into an item click. "longclick" and "clickid" stay as they are.

For fields without an id, "type:#N=TEXT" takes the N-th EditText, counting from 1, in the top window. I walk that window's views in order and skip any subtree that is not shown, so fields that are hidden are not counted. "tap" and "swipe" name a view by id and take points as fractions of its width and height. They send a DOWN, then ten MOVE steps along the line for a swipe, then an UP, all through dispatchTouchEvent with timestamps based on SystemClock.uptimeMillis. A fraction is used instead of pixels so that a step keeps working when the layout size changes.

"wait" should also let real time pass. Downloads and local servers run on real threads, so skipping the fake clock forward does not help them. I idle for the duration as before. Then, until the wall-clock deadline set at the start of the step, I keep idling the looper and sleep 50 ms at a time. This way posted results get handled as they arrive. For CLEAR_TASK I empty the whole stack from the top down and destroy each activity that is not already destroyed. This runs before the CLEAR_TOP handling, and the new activity then starts on an empty stack.

A test should check that a permission request is answered exactly once, both when allowed and with start.deny. It should check that a click on a row's text reaches the list's item listener, and that "#N" counts only visible fields. It should also check that a swipe on a pull-to-refresh view sends a DOWN, MOVE events and an UP, and that CLEAR_TASK leaves only the new activity on the stack.